The pre-workout routine screen no longer builds against the current code. Its layout binding has renamed views: the content container, the action, share and back buttons, the thumbnail, and the description, subtitle and title texts. The exercise adapter, the `Workout` model and the workout view model have also changed their APIs. The screen should compile again and work as before: the buttons cancel, open the info sheet and open the editor, the header scales in, and the exercise list fills. The header duration should read correctly in hours and minutes, matching the create/edit screen, instead of treating raw durations as minutes.

Right now `ActivityPreWorkoutRoutine` talks to its view binding through names like `contentLayout`, `actionButton`, `shareButton`, `backButton`, `iconImage`, `descriptionText`, `subtitleText` and `tvDuration`. The layout now generates `constraintLayoutContent`, `buttonAction`, `buttonShare`, `btnBack`, `thumbnailImage`, `txtDescription`, `txtSubtitle` and `txtTitle`. Every one of those references fails, so the activity doesn't compile. The fix is to point each use at the binding field that now backs the same view. The behaviour stays as it is: cancel on the action button, the info sheet on share, the editor on back, and the staggered scale-in on the thumbnail and cover.

The workout observer calls `adapter.setExercises(workout.getExercises())`. The adapter now exposes `exercises` as a property and `Workout` exposes `exercises` the same way, so I assign `adapter.exercises = workout.exercises`. For the two companion handlers, `onInfoClicked` and `onEditWorkoutClicked` read `viewModel.duration` as a property. That accessor is now a plain `getDuration()` function, so both calls change to it. The value still goes to `WorkoutRoutineSheet.newInstance` and `ActivityWorkoutCreateEdit.start` as before. The sheet itself is being reworked to inflate its layout in `onCreateView`, but its `newInstance` entry point keeps the same shape.

The part that needs real thought is the duration in the header. The code passes `Workout.getTotalDuration(workout)` straight into `DisplayFormatter.formatHoursMinutes`. The create/edit screen is being changed to divide its summed exercise durations by 60 before formatting. So exercise durations are probably stored in seconds while the formatter takes minutes. I switch to `Workout.totalDuration(workout)` and divide by 60 so both screens agree. I could have changed the formatter to accept seconds instead. But other callers of the formatter probably already pass minutes, and converting at the two call sites keeps that contract untouched.

The division is integer division. A workout of 90 seconds shows one minute, and anything under 60 seconds shows zero. That matches the create/edit header, which is what users compare against, so I keep it. I also move the pulse animation to `txtTitle`, since that is now the view holding the duration. It still pulses on every rebind. The observer still throws `IllegalStateException` on a null workout, and I keep that unchanged.

The insets listener moves to `constraintLayoutContent`. It still pads only the bottom by the system-bar inset and returns the insets unconsumed, so child views keep receiving them. I should check that this container is the same scrolling content the old `contentLayout` referred to. Otherwise the padding would land on the wrong view and the last list item could sit under the navigation bar.

A test should load a workout whose exercises sum to a known number of seconds, for example 3600. It should check that the title text shows one hour, not sixty. A second case should cover a total under a minute. It should also check that clicking `buttonAction`, `buttonShare` and `btnBack` reaches cancel, the info sheet and the editor respectively. Finally, it should confirm that the adapter receives the workout's exercise list after each emission from `durationLive`.